The repository classes, VipInfoRepository among them, declare callbacks and API return types with unclear names, g_2 and ab_2, imported from lv and lo. Readers cannot tell what these types are. The signatures should use the standard RxJava types directly, so the code is readable and matches the library it relies on.

Right now getVipInfo takes a g_2<HttpResponse<VipList>> callback, and the anonymous NetRequest's callApi returns ab_2<HttpResponse<VipList>>. Those two names tell a reader nothing. Going by how they are used, ab_2 is probably RxJava's Observable and g_2 its Consumer. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and change the two signatures. The body stays as it is: getVipInfo still calls ApiService.getVipInfo with the request parameters and passes the callback to runDbQuery.

This only compiles if the other pieces agree. NetRequest.callApi has to return Observable, runDbQuery has to accept a Consumer, and ApiService.getVipInfo has to return Observable<HttpResponse<VipList>>. All of them need a look. Every sibling repository (Register, RealName, Faq, UserHome, Account, MyConfig) gets the same swap at the same time, and any callers that pass g_2 lambdas need updating too. No behaviour should change, so the main test is a clean build. A smoke test of getVipInfo delivering a VipList response through the Consumer would also help.